The voice-enabled coffee house's main screen handles its past-orders list wrongly. The Add button is not reliably hidden when there is no order history. Whether a long-press offers deletion depends on whichever row was drawn last, not the row pressed, so a suggestion can offer deletion and a past order can refuse it. Two other faults need fixing and proof. The location's own logo and cover sometimes never replace the bundled images. Placing a call should still work on a phone that has no voicemail number. Each fix needs a test so it cannot quietly regress.

In getChildView of the list adapter, the check that hides addToOrderBtn for the voice case (group MAIN_SCREEN_VISABLE with an empty orderHistoryList) runs near the top. showOrHideButtonsOnLineItems runs at the end and sets the visibility again, so that early hide is overwritten. The check also never looks at parent.getTag(), so it would apply to group 1 of any list, not just the main screen. The long-click listener is installed on the whole ExpandableListView every time a child is bound. Its test of the group uses the captured groupPosition, which is the group of the child bound last, not of the row pressed.

The obvious alternative is to install the long-click listener once, outside getChildView. That is a larger restructure of code that leans on the per-bind closure for parent and other captured state. I keep the per-bind replacement and have the listener work out the pressed row from its position instead. It calls getExpandableListPosition, and if the packed type is a child it takes the packed group. Otherwise it uses -1, so a group header never counts as the past-orders group. The deletion condition then compares that group against MAIN_SCREEN_VISABLE when voice is on, or 0 when it is off. For the Add button, I move the empty-history hide to after showOrHideButtonsOnLineItems so it wins, and restrict it to the main-screen tag.

The test on the coffee house opens the main screen with an empty history, expands group 1 and expects Add to be INVISIBLE on its first child. Then it writes one past order, reopens, and expands both groups. The flat rows are then 0 for the suggestions header, 1 for a suggestion, 2 for the past-orders header and 3 for the past order. The past order's Add must be VISIBLE. The test binds that group-1 child last and long-presses flat position 1; no alert dialog may be showing. Then it binds a group-0 child last and long-presses position 3. Confirming the dialog must empty the history table. Binding the "wrong" group just before each press is what catches the old captured-groupPosition bug.

The logo and cover are fetched through Picasso. The symptom reads like the request targets being collected before the images arrive; that is probably a weakly held target, and I still need to look at how the main activity hands them over. The test invalidates both cached URLs, opens the grill and forces garbage collection twice. It advances the main looper in 250 ms steps for at most 100 rounds, because Picasso delivers batches on a delay. Then it expects the logo bitmap to be 200 wide and the cover 720. Checking bitmap widths avoids confusing the bundled drawables with the downloaded ones.

For calls, performPhoneCall should start an ACTION_CALL intent with the tel: URI even when the device reports no voicemail number. The test only checks the next started activity's action and data string, so any voicemail lookup must not stop the intent. Where exactly that lookup fails still needs a look in the activity.

Alongside this, the class comment needs to mention the coffee-house case. Related checks go into other tests: the retry on location search running off the main thread, the future-time dialog's showing state, and category lists being rebuilt per page.